The forgot-password screen still reaches email validation and the password-reset request by creating a fresh helper object on every call. Elsewhere in the app these helpers are now used as shared, stateless utilities. This screen should use them the same way so it keeps compiling and behaving consistently.

Right now the presenter builds a new `ChatUtils()` just to check `pEmail`, and a new `ApiRequests2()` just to send the reset JSON along with the stored `fullAuth_accessToken`. The other call sites are moving to calling these members directly on `ChatUtils` and `ApiRequests2`. For example, the call-log presenter now calls `ApiRequests2.fetchCallInteraction`, and the contact and invite screens call `ChatUtils.isValidEmail`. So this presenter has to follow, or its constructor calls will no longer match how those helpers are declared.

The fix is only a change in how the call is made. The validation order stays as it is: empty name first, then an invalid email, then the request. The request body, the `source` flag for the one brand id, and the handling of status 200 versus everything else also stay unchanged. I am not introducing any local instances or wrappers. A test should confirm that an invalid email still shows "Invalid Email", and that a non-200 or unparsable reset response still ends in the error string.